When the filter screen returns with its "Default" option turned off, the All tab still reloads using the user's filter query. The intended behaviour in that case is to show all media types. Also, the loading spinner should appear only when a fetch actually starts.

Right now, when a filter result comes back, the handler stores the "Default" extra in homeViewModel.hasMorePromos, resets page to 0, and calls loadVideos with the current query. It shows the spinner only if the network is up and query is non-empty. The stored flag never affects which query is sent. So when "Default" is false, the tab keeps requesting the narrowed query instead of the broad "mediaData.mediaType:*" query that matches every media type.

I'll compute a single requestQuery from the flag. If hasMorePromos is true it is query; otherwise it is the wildcard. I'll pass requestQuery to loadVideos and use it in the spinner check as well, so that check keeps mirroring the condition loadVideos uses. Otherwise an empty query with the flag off could start a fetch with no spinner. A test should assert the query string sent for each flag value, and that the spinner becomes visible only when the network is up and requestQuery is non-empty.